The Zeus shockwave from the yellow sword tier 3 misbehaves. At negative coordinates the 9x9 area it throws is off by one block. It also copies each ground block into the spot above it instead of lifting the ground block out. The ground should visibly erupt, without duplicating blocks.

Right now the loop builds each position by casting the player's doubles to int. That truncates toward zero, so at negative X or Z the whole area sits one block off from what is really under the player. I'll switch to BlockPos.m_274561_, which floors the doubles, as the red and green sword procedures now do. For every non-air block that passes the random check, FallingBlockEntity.m_201971_ is handed bp.m_7494_(), the position one level up. The falling copy is therefore spawned in the space above, and whatever sits there is probably replaced, while the original ground block stays put. That duplicates blocks rather than lifting them.

Passing bp itself makes the ground block become the falling block. The air check stays the same. I'll rewrite the comment to match. Whether m_201971_ already adds the entity to the level still needs a quick look, given that the red sword drops its extra m_7967_ call. A test should stand the player at negative coordinates and check that the affected area is centred under them. It should also check that the struck ground blocks are gone, the blocks above are untouched, and the block count does not grow.